The center detail view model is very hard to read and maintain. It reaches library types and helpers through opaque short names such as a2.b_2, ni.m_2, mh.p_2, hi.a_2, nh.a_2, gi.b_2, oh.a_2, oh.b_2 and z9.f_2. Nobody reviewing it can tell which is the Kotlin Unit, which is a null check, which is an RxJava Single or a scheduler, or which reports a crash. These references should use their real library names: Kotlin stdlib, RxJava, RxAndroid, RxKotlin and Firebase Crashlytics. Behaviour and threading must not change. The other view models using the same names need the same treatment.

Today CenterDetailViewModel does its work through names that say nothing. Null checks go through a2.b_2.g, expression checks through a2.b_2.f, and a missing lateinit-style field through a2.b_2.o. The unit value is ni.m_2.a. Requests are typed as mh.p_2, and scheduling is done with .p(hi.a_2.x) and .n(nh.a_2.a()). Subscriptions go through gi.b_2.b or gi.b_2.c and are collected in an oh.a_2. Crash logging is z9.f_2.a().c(error). The logic itself is sound. It covers the hour-change tick in the currentHourObservable delegate, the chart load, loadCenter with its retry callbacks, and the self-rescheduling hourly timer. The trouble is that every line needs a mental lookup table before anyone can reason about threads or nullability.

The fix is to spell out what each name stands for. The mapping has to be exact, because a mistake here changes behaviour silently. The one I must be most careful with is the two scheduler fields. loadCenter subscribes on hi.a_2.b, and that becomes Schedulers.io(). The chart build and the minute timer use hi.a_2.a, and that becomes Schedulers.computation(). Swapping them would move network calls onto the computation pool. nh.a_2.a() becomes AndroidSchedulers.mainThread() everywhere. zh.f_2 and zh.d_2 become SingleDoOnSubscribe and SingleDoFinally, in that nesting order. yh.x_2 becomes SingleTimer, and o8.a_2.a becomes DisposableKt.addTo. The local callback classes move from yi.j_2 / xi.l_2 / xi.a_2 to FunctionReferenceImpl with Function1 or Function0.

I use fully qualified names inline rather than adding imports. The file already carries short imported names, and qualified references cannot collide with them. This also keeps each edit a one-for-one swap that is easy to check. I am not wrapping these calls in project helpers, because that would only add a new layer of indirection. I also leave alone the names I cannot map with confidence. That includes the androidx q_2/m_2/n_2 types, oi.h_2/fj.h_2/fj.e_2.n in joinOpeningHours, and the single-letter operator calls like .g, .e, .m, .j and subscriptions.c. Guessing at those risks a wrong call, so they stay as they are for now.

A few details must survive the change exactly. Each throwUninitializedPropertyAccessException is still followed by throw null. The checkNotNullExpressionValue message strings, including the odd escaped ellipsis text, stay the same. The "$this$addTo" and "compositeDisposable" labels stay too. The timer still clamps its delay with Math.max(..., 0L) and still passes the trailing null, 4 arguments to subscribeBy. Crashlytics is still called through c(error) on the instance. The tick still fires only when the new hour differs from the old one, now with Unit.INSTANCE. The distance path uses ArraysKt.first on the results array in place of oi.d_2.r.

The same names appear in BookingDetailViewModel, PersonalTrainersViewModel and ActivityCentersLoader. Those files get the same mapping so the codebase uses one vocabulary. BookingDetailViewModel imports a DisposableExtensions type from o8, and that import should point at RxKotlin's DisposableKt instead. Any remaining callers of these short names probably still need a sweep. I also need to confirm that the RxKotlin, RxAndroid and Crashlytics artifacts are compile-time dependencies of this module.

Tests should pin down behaviour, not names. With RxJavaPlugins and RxAndroidPlugins overriding the io, computation and main schedulers, loadCenter should subscribe on the io scheduler. The capacity chart should subscribe on the computation scheduler, and both should deliver on main. The timer should fire after the computed delay and reschedule itself. timeTickLiveData should emit once per real hour change and stay silent when the same hour is written again. updateHoursText and updateDistance should throw when center or the hours strings are still unset.